The preferences test avoids reopening the screen while a year is stored, because opening on a stored year used to fail under Robolectric. That path goes untested. The test should reopen preferences, confirm the stored year is preselected and shown in the accent colour, then continue as before.

Right now the test picks "All" on the preferences screen it already has open. A comment explains why: Robolectric's spinner calls onItemSelected inside setSelection before the spinner has a child, so a screen that opens on a stored year fails at that point. The workaround hides the case a real user meets most often, reopening preferences after choosing a year. I want to reopen the screen through fromMenu with R.id.action_preferences and look up spnYear again. I will assert that getSelectedItem is "2021" and that the TextView at getChildAt(0) uses colorAccent, taken from app().getColor.

Before relying on this, I still need to check that the listener in PreferencesActivity copes when getChildAt returns null during the initial setSelection and still colours the view once it exists. If it doesn't, this test will fail. After those assertions the test goes back to selecting index 0, idling and confirming, so the rest of the flow stays the same and the stale comment can go.